Several things go wrong in the main window. When I connect, the code-hiding checkbox turns on, but the code field stays visible and editable as if it were off. The per-stamp limit holds back stamps from anyone who sends after another person has reached it, when it should only stop one sender's run of repeated stamps. Uploaded files can be recorded in the cache under names with a different case. When a board thread fills up and the reader moves to the next thread, the last posts of the old thread are not read out or shown.

On connect the code calls secretCheckBox.setSelected(true). That changes the box's state but fires no action listeners, so whatever the checkbox normally does is skipped: masking the code and locking the fields. I want the same result as a user click, so I'll call doClick(0). Because a click toggles, I'll only do it when the box is not already selected. Otherwise connecting with the box already ticked would untick it. A test should tick the box, connect, and check that the code field reads as asterisks and that it and the "#" field cannot be edited.

The stamp filter currently passes a stamp when stampMax is 0 or stamps2 is below stampMax. That ignores who sent it. I'll also let it pass when sender differs from lastStamper, so the limit only cuts a run by one sender. With a limit of 2, three stamps from alice and then one each from frank and gail should grey out only alice's third. For uploads and 'd' videos I'll lowercase the file name in the "upload:" cache title. I probably also need to check that every lookup of those keys uses the same case.

In the board reload, newRes is built only when getThreadRes() after reload() is above lastRes. dat is also fetched after the reload. When reload() moves to the next thread, the count belongs to the new thread, so the old thread's final posts are skipped. I'll take dat before reload() and decide from the returned urls: skip when the list is empty, otherwise read lastRes+1 through lastRes+urls.size(). This assumes urls holds one entry per new post. I still need to confirm that, and whether reload() updates the captured map in place. The null filter keeps gaps harmless. A test should post the message that hits the limit and check that it is still played, and that the next thread's first new post plays after the move.